The player's fragments still inflate layouts and look up views through hand-kept constant holder classes such as IdConstants, LayoutConstants and DrawableConstants. They should use the generated R resource references directly. The media fragment also calls tree-view callbacks by their old video-specific names. Those callbacks are being renamed to fit any kind of media playback, and the pause handler now shows the play icon. The fragments should compile against the new names and keep working as before: same layouts, same views, same prepared, progress, start and pause reactions.

Right now NPMediaFragment inflates its layout with LayoutConstants.fragment_npmedia and finds npMediaLayout through IdConstants. When its VideoPlayerView listener fires, it forwards to activity.npTreeViewLayout through onVideoPrepared, onVideoProgress, onVideoStarted and onVideoPaused. The constant classes duplicate what the build already generates in R. They are easy to let drift and probably carry no value of their own, so the whole module is moving to R.layout, R.id and R.drawable. The web view, question and glossary fragments get the same swap.

In this file the import of IdConstants and LayoutConstants becomes a single import of R. The inflate call takes R.layout.fragment_npmedia and the lookup takes R.id.npMediaLayout, so the resource names stay the same. I keep the callback forwarding as it is but target the new tree-view method names. onPrepared2 goes to onMediaPrepared with the same seconds and npVideoView arguments. onProgress goes to onPlaybackProgress and onStarted to onPlaybackStarted. onPaused calls showPlayIcon. That is a more direct name for what the pause reaction is supposed to do, but I should confirm its body on the tree-view side still does everything onVideoPaused did. I also need to check the matching tree-view methods exist with these signatures, and that nothing else still calls the old names. Once every user of IdConstants and LayoutConstants is gone, those classes can probably be deleted.

The risk is mostly a silent mismatch, where a constant pointed at a different resource than the R entry with the same name. A test should inflate the media fragment and confirm npMediaLayout is found. It should also drive prepared, progress, started and paused on the listener and check that the tree view gets the matching call, including the play icon showing after a pause.